When a tyre code is decoded from an SGTIN-96 tag, the counter part of the resulting code loses its leading zeros, while the retread, factory and date parts keep their fixed widths. Small counters then give a shorter, inconsistent code. The counter should always show as five digits.

In the tyre-code branch the other parts are formatted with fixed widths: retread and factory codes with %02d and the manufacturing date with %03d, all through String.format with Locale.ENGLISH. The counter is the odd one out. It is taken straight from fields.get(TireCodeField.COUNTER) and used as the serial number, so a counter of 42 comes out as "42" rather than "00042". In the other branch the serial comes from valueMap.get(20), and I leave that branch alone.

The fix is to format the counter the same way as its neighbours, with %05d and Locale.ENGLISH so the digits stay ASCII whatever the device locale. %05d only sets a minimum width, so a counter longer than five digits is printed in full and not cut. What happens when the counter is missing from fields still needs a look. A test should check that a counter of 42 yields "00042", that a five-digit counter is unchanged, and that the other parts keep their widths.